The view-binding classes import their annotations and the ViewBinding interface from package paths that don't resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. As a result they don't compile against the AndroidX libraries the project uses. They should reference the real AndroidX types so the bindings build.

LayoutNineGridViewBinding imports NonNull and Nullable2 from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. The inflate method's parent parameter is marked @Nullable2. None of these names matches the AndroidX artifacts. The class already imports androidx.recyclerview.widget.RecyclerView, so AndroidX is clearly the intended stack. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename @Nullable2 to @Nullable on the parameter. Adding shim classes under the odd packages would only hide the problem.

The same broken pattern runs through the sibling bindings. Some use "annotation."/"viewbinding." or "binding.", and others use "c." and "h0.". Each needs the same correction, and I should grep for any other Nullable2 uses. Behaviour doesn't change: parent stays nullable, and addView still requires a non-null parent when attachToParent is true. A compile of the module is the real check, plus a simple inflate test asserting getRoot() is the RecyclerView.